This UI file imports AnimationSpec and TransitionState from a local "animation" package and SliderState from "gestures". Those types are now expected from the Compose libraries. The imports should resolve against the canonical Compose definitions so the file compiles and matches the rest of the UI code.

Right now the file takes AnimationSpec and TransitionState from the bare animation package and SliderState from gestures. Other symbols from that same animation package stay where they are: Converters, Transition, TransitionAnimationState, TransitionKt and VectorConverter. The three types I'm touching probably live in Compose now, AnimationSpec and TransitionState under androidx.compose.animation.core and SliderState under androidx.compose.material3. Keeping the old imports would either fail to resolve or hand back a type that doesn't match what the Compose APIs expect.

The fix is to repoint only those three imports and leave the rest of the animation.* imports alone. Moving all of them at once would go further than I can justify from this file. I still need to check that the local Transition and TransitionAnimationState accept the Compose TransitionState and AnimationSpec, since mixing the two packages could break signatures. I also need to check whether the material3 SliderState has the members this file uses. A compile of this file plus any UI test that exercises the slider and transitions should confirm the behaviour is unchanged.